The subject title view holder no longer compiles because CustomSubjectItem no longer offers getSubject(); the subject is now reached through getData(). The header binding and exposure-tracking code must read the subject through the current accessor so the holder builds again and behaves as before.

Two places in SubjectTitleViewHolder read the subject off a CustomSubjectItem. One is in the title binding, where the header is hidden unless subject.isShowTitle() is true. The other is in the exposure path, where subjectEntity is assigned and gameEntity.setSubjectData is fed from the subject's getSubjectData(). Both call getSubject(), which the item type apparently no longer provides; it now exposes the same SubjectEntity through getData(). Other files in the project are being moved onto renamed APIs in the same way.

The fix is to call getData() at both sites and leave everything else alone. I'm not adding a getSubject() alias on the item, because that would keep two names for one value. Nothing about the logic changes, including the instanceof check, the isShowTitle gating and the setSubjectData assignment. Before relying on this, I still need to confirm that getData() is typed as SubjectEntity and that no other callers of getSubject() remain in the project. A test should check that a hidden-title subject still hides the header and that the exposure event carries the subject's data.